Finance staff have no cashier stand (收银台) and no receivables-by-age analysis (应收账龄分析). The stand should list the valid subscriptions, contracts and queue numbers a receipt can be taken for, with the class code and oid a receipt's create takes, what each must pay in total, what is due by today and what valid receipts have paid. It should filter by company, project and a keyword on room, customer, mobile or ID card. The age analysis should show, per project, unpaid plan amounts in ten thousands. These are split into self-paid or mortgage, not-yet-due or overdue, by the company's configured account ages (falling back to the default company's), with subtotals.

The receipt domain can already create receipts from a voucher oid and store lines per money name with a voucher reference in FVOUCHEROID. Nothing lists what is waiting to be collected, and nothing ages what is still unpaid. Both reports need the same number: what valid receipts (FSTATUS = 3) have paid against a voucher. So I am putting them next to each other in this domain, which owns receipts. A sibling query for unhandled refunds goes in the refund domain. All three use the shared SaleReportQuery helpers: and() adds a condition, and page() runs the paged query.

For the cashier stand I want one SQL query with paging done in the database, not vouchers loaded and merged in Java. It is a UNION ALL of two parts. The first is TSUBSCRIBEV rows with FSTATUS = 3, tagged 'SubscribeV', whose type text comes from FSALEVOUCHERTYPE. The second is TROWNUMBER rows with FSTATUS = 3, tagged 'RowNumber' and labelled 排号. These tags are the class codes a receipt's create takes. For a sale voucher, amount is the sum of its plan lines, and planAmount is the sum of lines whose FPLANDATE is on or before CURRENT_DATE. A queue number has no plan lines, so both amounts are its FROWNUMBERFEES. The paid part is one derived table that sums receipt lines per FVOUCHEROID, joined to both halves. Mobile and ID card come from the customer. For sale vouchers that customer is reached through the sale opportunity. For queue numbers it is reached through the sale opportunity that FCUSTOMER points to, so I reuse the join string with the column swapped. Company and project become plain columns on the outer select, so the filters apply once to the union.

The keyword filter has four placeholders and one value, and an empty keyword has to drop the condition. I pass null when it is empty, on the assumption that and() skips nulls and binds the value to every placeholder. That still needs a look in the helper. Rows are ordered by project name, then newest voucher date.

The age analysis cannot have fixed columns, because account ages are configured per company in TACCOUNTAGE. I read the valid ages for the company ordered by FSTARTDAYS. If there are none, I read the '_DefaultCompanyOId' ones. From these I build the columns: for not-yet-due (jq) and overdue (yq), for each age i, a self-paid and a mortgage column named like jqSincePayment0. Each has bound start and end parameters, with the start inclusive and the end exclusive. Each of jq and yq also gets two "All" subtotals, and every sum is divided by 10000. The inner query works per plan line. Unpaid is the line amount minus what valid receipts paid for that voucher and money name. A line counts as mortgage when its money name's FINEXPENSEPROPERTY is 2 or 3. It is overdue when its plan date is before today. Days is the absolute DATEDIFF. So a line due today counts as not yet due with 0 days, and lands in an age that starts at 0. Only lines still unpaid (> 0) are counted, and the results are grouped by project. DATEDIFF(day, …) with CURRENT_DATE is dialect-specific, so I should probably confirm the target database accepts it.

Both reports still have to be reachable under the names the tests call, "CashierStand" and "ReceiveAgeAnalysis". I need to check how report names map to domain methods.

For tests, the cashier test looks up the contract by keyword. It should pin the class code 'SubscribeV', the oid, 签约, an amount of 1100000 and payedAmount 1100000 after the receipt. The arrears test seeds two default-company ages, 0–30 and 30–100000, and reads the project row before and after a receipt of 900000 against a line due in 7 days. The difference should be 90 in jqSincePayment0 and jqSincePaymentAll, and 0 in jqMortPayment0.